The shared base activity no longer lines up with the helper classes it depends on. The status bar helper, loading and popup dialogs, tip popup, fallback message dialog, number and string utilities, session flag store, event callback type and the warning list screen now exist under different names and with different method signatures. The base activity still calls the old ones, so every screen built on it fails to compile. It should behave as before: same dialogs, same profit text, same status bar styling, same teardown in onDestroy. It should only talk to the current helper APIs.

Today BaseActivity reaches out to a wide set of helpers: StatusBar for styling in applyStatusBar and cleanup in onDestroy, department.LoadingDialog for showLoading and teardown, maintain.TipPopup for showTip, late.MessageDialog for the fallback dialog, quit.Calc and leave.Formatter for the profit text, vacation.Prefs for the "already shown" flag, fund.Callback for the two event subscriptions, goal.TaskCallback as the parameter type of addTask, and WhereasRemoteActivity in the delayed refresh. These types have been renamed or reshaped elsewhere in the project, which is the whole reason the class is broken. Nothing about its own logic is wrong.

So the fix is a rebinding, not a redesign. I want each call site to map onto its current counterpart with the same meaning. StatusBar becomes StatusBarStyle, with init() becoming apply(). The loading dialog moves to util.LoadingDialog, and its current() accessor becomes getInstance(). The popup dialog teardown now reads the static BaseDialog.instance field, not a current() method. The dialog holder becomes sell.PopupHelper, with getCurrentInstance() and dismiss() in place of instance() and closeDialog(). The tip popup becomes NotificationPopup, with createPopup and setContent. The fallback dialog builder uses title, content and button2. The event subscriptions use fund.EventCallback with onSuccess. addTask accepts disposal.Disposable, which is probably what the event bus subscribe call returns now. I still need to look at goal.TaskQueue to make sure it accepts that type.

The profit line needs the most care, because the helper contract changed and not just the names. The old code called profit, precision and round. The new path is NumberUtils.subtractDouble, then signum, then roundToDouble. roundToDouble takes the scale first and the value second, and its result is turned into a String before StringUtils.prefixIfFlagged. I need to check that subtractDouble subtracts in the same order as the old profit call. I also need to confirm that passing the sign as the flag gives the same prefix the old precision argument gave. Otherwise gains and losses could be shown with the wrong sign or no sign at all. The price parse in checkOrderState similarly moves to for_.StringUtils.parseFloatOrZero. I am relying on it returning zero for empty or bad input, so the "< 10f" branch keeps the same behaviour.

The delayed runnable is the odd one out. The target screen is now WarningListActivity, and the method it exposes is releasePresenter rather than refreshRemote. I should read that activity before committing. If releasePresenter really tears things down instead of refreshing, this one-second delayed call changes behaviour and needs a second look. The simpler alternative, keeping old shims around under the previous names, would hide exactly that kind of mismatch, so I am rebinding directly.

Edge cases stay as they are. Every teardown in onDestroy keeps its null and isFinishing guards, and the whole block stays wrapped in try. The fallback dialog is still built only when ActivityStack has a top BaseActivity, and the session flag is still checked with isMarked before showing it. The encoded string keys are passed through untouched. Other callers of addTask, showTip and the loading dialog in subclasses may also need updating, and some activity imports elsewhere are already being renamed alongside this.

For tests, I want the profit text for a positive, a negative and a zero difference compared against the old output. I want a check that the fallback dialog appears once and then stays suppressed. I want a check that onDestroy dismisses an open loading dialog and popup without throwing. And the two boolean event streams should still reach onFlagChanged and onReadyChanged.